If a reload fails, the parser stops working. When clearRepr or loadFromModel throws, the lock stays held by the thread that threw. The next edit from another thread, such as the worker that does entity deletes, then waits on it forever. Adding an object under a node that belongs to a different document also misbehaves: null gets passed on to changeObject instead of the call quietly doing nothing. When namespace declarations are copied, a default xmlns attribute that has no prefix is skipped. A failed reload should not block later ones, a foreign-node add should change neither file, and default namespace declarations should be kept.

Right now load() takes this.lock and calls clearRepr(). It then runs a NoNameTransactionTask that calls loadFromModel, and only after that calls unlock(). The existing comment already says this is wrong. If either call throws, unlock() never runs, and because the lock is reentrant the same thread can keep going while every other thread blocks. The fix is to put the clearing and the transaction inside a try and unlock in a finally. notifyListeners stays after the lock is released, as it is now. I'm keeping the lock/unlock pair rather than changing the locking scheme, because this one gap is the whole bug. A test should make one reload throw on the event thread and then run an edit on a worker thread. It should check that the worker finishes, that the load count reaches three, and that the second attribute value is actually written.

addObjectImpl returns null when the model's document is not the parent node's owner document. The four-argument addObject then hands that null straight to changeObject, which probably fails or edits something wrong. I'll guard that call with a null check so the overload returns null and sets no attributes, and update the comment in addObjectImpl to match. A test should add under the root of a second opened file and check that the child count is unchanged and that neither model is dirty.

In the namespace-copying loop, only attributes with the xmlns prefix are cloned. A default declaration is named plain xmlns and probably has no prefix, so it gets dropped. Also matching on getNodeName() equal to "xmlns" covers that case, and prefixed declarations are still matched exactly as before.